The preview for the configurable interstitial dialog no longer matches the configurable UI model it is meant to show. It still builds its sample data with the old shape: a force-display flag, a list of pages, per-component spacing, buttons carrying lists of actions, an arrangement on the modal buttons, and a dialog state with a data field and an activation flag. The model has since been reworked, so the preview needs to build the same sample interstitial with the current fields. That way it compiles again and designers and developers can still see the dialog rendered.

Right now the preview lambda builds a ConfigurableInterstitialData with an empty id, forceDisplay set to false, WaterLoggedRule, and a pages list. The list holds an Image, three Text entries of different styles, and a ModalButtons with a positive and a negative Button, each given an empty actions list. ModalButtons takes arrangement = Axis.Vertical. Every component passes its padding as spacing. The dialog then gets a PreviewStore around a ConfigurableInterstitialState made with data and hasBeenActivated = null. The model has moved on, and the field names forceDisplay, pages, actions, arrangement, spacing, data and hasBeenActivated no longer line up with it.

The fix is to rename things at the call sites and keep the sample the same. forceDisplay becomes isDisabled. I keep false, since "not disabled" is the natural meaning for a preview, though the two flags are not strictly inverses. I should check that false still gives the intended display. pages becomes components. Each spacing argument becomes insets, still built from Spacing.noSpacing or Spacing(Spacing.Value.Medium). A Button now holds one optional action, so I pass null where an empty list used to go. arrangement becomes axis. The state now takes interstitial instead of data, and hasBeenActivated has no counterpart, so I drop it. I'll fix the explanatory comments to say "no action" and "no navigation".

I could add a placeholder action so the buttons look wired up. But the old preview had none, and a preview should not pull in behaviour, so null keeps it the same. The other preview singletons change alongside. Components now render through an extension Composable that takes a PreviewStore typed over ConfigurableComponent and ConfigurableInterstitialAction. A ModalHeader's content no longer takes a trailing null. So the action type for the interstitial probably lives in the interstitial package now. I still need to check whether ConfigurableInterstitialDialog's PreviewStore needs explicit type arguments the way the component previews do.

There is no behaviour here to test beyond compiling. A preview or screenshot check should confirm that the dialog still renders the image, the three texts, and the two vertically stacked buttons with medium insets.